The logging helper in com.nortevio.logutil is named after the product (YtxLogger) rather than its role. It is being renamed to a neutral AppLogger. Call sites such as the image downloader's save-error logging must move to the new name so the app still compiles and logs as before.

In the image downloader, the catch around compressing the bitmap to the output stream handles IOException and RuntimeException. It logs through YtxLogger.errorWithTag with the tag "ImageDownloader" and the message "save image error ", then returns before the callback runs. The logger class is being renamed to AppLogger in the same package. Any file that still imports YtxLogger will stop compiling, so this file has to follow. The swap is the import plus that one call, keeping errorWithTag, the tag, the message, the exception and the early return unchanged.

I'm not adding a deprecated YtxLogger alias. The rename is being applied across callers together: MainActivity, YTXService and WebViewActivity switch to AppLogger as well, and WebViewActivity also moves from SharedPrefUtils to SharedPreferenceUtil. Other call sites still need a search for leftover YtxLogger references. No behaviour changes, so the real check is that the build compiles. A test could force a save failure and confirm the callback is skipped.